The worker that fetches disposable rooms cancels its own unique periodic work through a shared utility accessor for WorkManager. That accessor is being phased out, so the worker should get WorkManager from its own context. A non-retryable failure must still stop further runs.

When the fetch returns a Work.Result.Failure with retry false, the worker calls cancel with the workManager accessor imported from com.galvirio.util.work. That stops the unique periodic work until enqueue is called again. The accessor is probably being removed or reworked along with its other callers, and how it finds its WorkManager instance is not tied to this worker. A ListenableWorker already has applicationContext, and WorkManager is already imported here, so WorkManager.getInstance(applicationContext) is the most direct replacement. Then I can drop the import.

I could inject WorkManager through the AssistedInject constructor instead. That would mean changing the assisted factory and the DI bindings for a single cancel call, so I am not doing it. WorkManager has to be initialized for the worker to run at all, so getInstance with the application context should not fail here. Any other users of the accessor need the same migration, and I still need to find them. A test should check two things: a non-retryable failure cancels the unique periodic work, and a retryable failure or success leaves it scheduled.